In ChatManager, both sendMessage and sendCustomMessage take a SessionTypeEnum parameter named p2P. Callers may pass Team as well as P2P, so the name is misleading. The doc comment even has to warn that "p2P may also be Team." Give the parameter a name that says what it really is, without changing how messages are built or sent, so the signatures explain themselves.

Today sendMessage and sendCustomMessage each accept a SessionTypeEnum called p2P. They pass it straight into MessageBuilder.createCustomMessage together with targetId, title, the attachment and a fresh CustomMessageConfig. Nothing in either method checks that the value is P2P, so a Team session goes through unchanged. The name is simply wrong, and the Javadoc on sendMessage has to warn readers about it. I'll rename the parameter to sessionType in both methods and update the two createCustomMessage calls to match. I'll also reword the sendMessage comment to say "P2P or Team" and drop the caveat.

I could instead split each method into per-session-type variants, or hard-code P2P. But both methods are already generic over session type, and either option would change behaviour for existing Team callers. A rename is purely local. Java callers pass arguments by position, so no call site needs to change, and the method names and parameter order stay the same. The push content and container.proxy.sendMessage path are untouched. There is no new behaviour to pin down in a test. At most, an existing test could confirm that passing SessionTypeEnum.Team to either method yields a message built with that session type.